When ConnectionInputStream has no underlying stream, its read methods return 0 instead of signalling end of stream. Callers that loop until -1 then spin forever or treat the stream as endlessly full of zero bytes. A missing delegate should read as an empty stream.

Today each of the three read overloads on ConnectionInputStream forwards to delegate when one is set and otherwise returns 0. For the single-byte read(), a 0 means "one byte of value zero", so a caller gets an endless run of NUL bytes. For read(byte[]) and read(byte[], int, int), 0 means "nothing read this time, try again". Standard copy loops that stop only on -1 therefore never finish. The InputStream contract uses -1 to mean end of stream, and with no delegate there is nothing left to read, so -1 is the right value in all three places.

I'm keeping the null-check-and-fallback shape rather than throwing an IOException. A stream with no connection behind it seems meant to act as empty, not as broken. One caveat is that a zero-length read(b, off, len) on a live stream normally returns 0, but with no delegate it will now return -1, which is acceptable for a stream already at its end. Other overrides in the class, such as available or skip, may also have null-delegate fallbacks worth checking. Tests should build the stream without a delegate and assert that each read overload returns -1, and that reading it through a copy utility finishes with zero bytes.